Several dialogs and the swipe menu in the electronic list build layout params from bare -1 and -2 values. Readers have to remember that -1 means match-parent and -2 means wrap-content. These sizes should be written with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In ZHReportChooseTimeDialog the portrait branch builds a LinearLayout.LayoutParams with (-1, -2), which is a full-width sheet that wraps its height. The landscape branch uses a 300dp width and -1 for height. The same magic numbers appear in the photo-example, reboot, routing, toast-white, record-tip and save-money-tip dialogs. They also appear in the setHeight(-1) calls on the SwipeMenuItems in ElectronicListView, which needs a ViewGroup import for the constant. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so swapping them in changes nothing at runtime. The existing comments already spell out what these numbers mean, which shows the numbers alone don't say enough.

For now I'm only touching the portrait constructor call here. The landscape -1 height is a candidate for the same treatment later. Where width and height are overwritten right after construction, as in the routing and photo-example dialogs, the initial values don't matter, but the named constants still read better. I don't need a new test. Existing layout behaviour in portrait and landscape should be unchanged, and a quick visual check of each dialog is enough.